Fragments turn one-off ViewModel channels into flows through scattered, duplicated asFlowNonShared helpers from several packages (flows, util, extensions, flowutil). They also import renderLoadingUI from different places (dialog, loading). We want one consistent, standard way to collect these channels and one loading helper import, so the fragments stop depending on ad-hoc utilities.

In this confirm fragment, viewModel.submitChannel is turned into a flow through asFlowNonShared from the flows package. renderLoadingUI comes from the dialog package. Other fragments do the same, but pull the helper and renderLoadingUI from different packages, and the helper is called in both the extension form and the function-call form. The name suggests each helper wraps a channel as a flow that a single consumer receives from. kotlinx.coroutines already provides that with receiveAsFlow. Calling receiveAsFlow directly removes the in-house variants without writing a new shared utility, which the scattered copies might otherwise suggest. Whether every variant really behaves like receiveAsFlow still needs a check before I rely on that.

The collection stays inside repeatOnLifecycle(STARTED). With receiveAsFlow, each element goes to exactly one collector, and anything sent while the view is stopped waits in the channel until collection restarts, as long as the channel's buffering allows it. renderLoadingUI moves to app.dialog, so that function must exist there with a matching signature. Once no callers remain, the old helpers can probably be deleted. A test should confirm that a submit result sent while the fragment is stopped is delivered exactly once after it starts again.